The session state resolver only takes the older input request type and a general data gateway. That means callers holding a list-carrying request input, such as a key-pair list, cannot go through it. It should accept the shared request input abstraction and depend on the goal list repository. This lets list-based requests be resolved like any other.

Today resolveState takes an InputRequest, and the resolver holds a DataGateway for its data access. The early guards stay as they are. A null identity returns RequestOutcome.Rejected, and a negative session epoch is also rejected before any session task runs. The need is to accept RequestInput instead, so new implementations like KeyPairInput, which carries a list of items, can be passed straight in. The dataGateway property should become a GoalListRepository, because that is the narrower dependency the resolver actually needs. I am keeping the property name dataGateway so the code inside the class that refers to it probably does not have to change.

Every construction site of SessionStateResolver and every caller of resolveState still needs a look. They have to pass a GoalListRepository and a RequestInput. I also need to check that any members of InputRequest used in the body exist on RequestInput. A test should pin down that a KeyPairInput resolves, and that the null-identity and negative-epoch rejections still hold. The doc on KeyPairInput says the session task is handed a copy of the list, so a test should also show that changing the caller's list after the request does not affect the result.